Direction arguments to DirectivePointer and to Board's run counting are passed as bare integers (0, 1, 2, 3). These only make sense if you remember which number means which way. Board's match checks, the hint/candidate scans in Board, and GameView's line scans all use them. The code is hard to read and easy to get wrong, since swapping a 1 for a 3 silently reverses a scan.

Directions should be referred to by readable names everywhere they are passed or switched on, so that each call states whether it walks up, right, down or left. Behaviour must stay exactly the same.

Right now DirectivePointer encodes direction as an int. In hasNext, next and prev, 0 decrements the row (up), 1 increments the column (right), 2 increments the row (down) and 3 decrements the column (left). Board relies on this mapping when it checks whether a swap makes a run. In the same-row case it counts from the left cell with 3 and from the right cell with 1, and it sums the 0 and 2 counts minus one for the vertical run through each cell. The same-column case mirrors that: 0 from the upper cell, 2 from the lower, and 3 plus 1 minus one across. The scans that look for a movable piece build pointers with 1 across rows and 2 down columns. GameView does the same in its horizontal and vertical match sweeps. The comment in Board even has to explain that 0 and 2 are the column ends and 1 and 3 the row ends, which shows the numbers don't speak for themselves.

I'm giving DirectivePointer named direction constants UP, RIGHT, DOWN and LEFT. I'll keep them as int constants rather than switching to an enum. The switch statements use them as case labels, so they must be compile-time constants, and the int field and constructor signature can stay as they are. An enum would be cleaner but would change the constructor type and every caller's type at once. Int constants give the readability now with no change in behaviour. The values must keep the existing mapping exactly: UP 0, RIGHT 1, DOWN 2, LEFT 3. Otherwise every scan quietly changes meaning.

I need to replace every literal at the call sites. That covers the switches in hasNext, next and prev, the twelve countConjunctivePieces calls in Board's swap check, the two scan-pointer constructions in Board, and the two pairs of pointers in GameView. The old comment about directions 0 and 2 probably needs rewording in terms of the names. Any other caller passing raw numbers, or countConjunctivePieces itself if it switches on direction internally, still needs a look so nothing is left mixed.

The refactor should not change behaviour, so tests should pin the existing results. A pointer built with each constant should move by one cell in the expected axis and sign. hasNext should stop at the board edges: row 0 for UP, the last column for RIGHT, the last row for DOWN and column 0 for LEFT. The swap check should still report true for a three-in-a-row formed at either swapped cell, in both row and column swaps, and false otherwise.